The area buff from this procedure doesn't reach the players it is meant for. When it fires, it should find the nearby entities and give each nearby player the buffs: attack up, HP regen, invincible and defense up in the strong variant, and attack up and defense up in the weaker one. What actually happens is that the player check and the effects look at the entity that triggered the procedure, not at each nearby entity. Allies standing in range get nothing. The caster may be buffed once for every entity in range, mobs included. Every player in range should receive the buffs exactly once.

Both branches of this procedure collect entities around _center, sort them by distance, and loop over them as entityiterator. Inside each loop, though, the player filter tests entity instead, and so does every addEffect guard. If the triggering entity is a player, the continue never fires, and that player gets ATTACK_UP, HP_REGEN, INVINCIBLE and DEFENSE_UP once per entity found. If the triggering entity is not a player, every pass is skipped. Either way, nearby players are ignored. The comment "only players receive the buffs" describes the intended behaviour, and the code doesn't deliver it.

The cause is just the wrong variable inside the loop body. The fix is to use entityiterator in the ServerPlayer/Player check and in every LivingEntity pattern that feeds _entity.addEffect. Durations, amplifiers and the false/false flags stay exactly as they are. I will leave the particle calls and the scheduled bursts alone for now; I still need to check whether any of them refer to entity in a way that should follow the iterator. I also considered dropping the loop and buffing only the caster. The sorted _entfound list, the comment, and the sibling procedures that do the same area buff all point to a per-player area effect, so I'm keeping the loop.

On edge cases: the caster is normally inside its own box, so a player caster still gets the buffs, but now only once, through its own iteration. Mobs and item entities in range are skipped by the continue. Checking ServerPlayer is redundant next to Player, but it's harmless, so I'll keep it. Reapplying an effect through addEffect with the same amplifier probably just refreshes it, so buffing the caster once is enough.

This mistake shows up in other procedures as well: the luminosite right-click procedure and the banner effect procedure have the same entity/entityiterator mix-up in their area loops. They should be corrected together so every area buff behaves the same way. The Excalibur hit procedure has a related misuse. It checks ATTACK_UP on the struck entity where it should check the wielder (sourceentity), and its area strike hurts entity instead of the iterated entity. All of these are worth fixing alongside this one.

For tests, I'd trigger the procedure from a player with a second player and a mob within range. The check is that both players have ATTACK_UP at amplifier 8 for 15800 ticks, INVINCIBLE for 60 ticks, and the other effects as well, and that the mob has none of them. Another case should trigger it from a non-player and confirm that nearby players still get buffed. The weaker branch needs a test too: ATTACK_UP at amplifier 4 and DEFENSE_UP at amplifier 0, both for 2400 ticks, on every player in range.